When the hero has fallen, their HP/SP can still be written into the base stats whenever `refreshStats` runs outside the main per-frame update. This can overwrite the values that were already topped up for the retry. The fallen hero should never have their stats recorded, whichever caller triggers the sync.

Right now `refreshStats` bails out only when `currentSlot` is 0 or the sprite array for that slot is null. It then clamps `state[5]` to `state[6]` and syncs HP/SP into the base attributes. The per-frame update guards the call itself with `if (!hero.finished)`, because when the hero falls the stats are already refilled for the retry and must not be overwritten. That guard belongs to that one call site, though. Any other caller of `refreshStats`, which still needs a look, would sync a fallen hero's values.

I'll move the `finished` check into `refreshStats`. It will return early when `sprites[currentSlot][0].finished` is set, and the update loop will call it without a condition. I add the check after the null test so the index is safe. This keeps one rule in one place and doesn't depend on every caller remembering it. A test should pin down two cases: with `finished` true, the base stats stay at the refilled values, and with `finished` false, the clamp and sync still happen every frame.